The API call sites get their Retrofit service through an unclear helper, androidx.appcompat.widget.r0_2.f, which is handed the progress dialog. The bay-schedule lookup and the other network actions should instead show the dialog plainly and get the service in the usual way, so each call is readable and traceable.

Today the bay-schedule branch sets the dialog message to "Loading Bay schedule..." and then calls r0_2.f(activity.progressDialog, ApiService.class). That one call probably does two things: it shows the dialog and it builds the ApiService. This wrapper lives in the androidx.appcompat.widget package but is not a real appcompat API. The name says nothing about showing a dialog, so the dialog side effect is hidden.

I'll make both steps explicit. First activity.progressDialog.show(), then ApiClient.getClient().create(ApiService.class), with the app.api.ApiClient import. The getBaySchedule arguments and AddServiceBookingScheduleCallback stay as they are.

I could keep one shared helper, but the helper mixes UI and networking, so two plain calls are clearer. The same swap is needed at every other call site: login, OTP verify, password reset, issues, bookings, add customer, and guest bike search. Once nothing uses r0_2, its imports go too.

A test should pin down three things: the dialog is showing when the request is enqueued, the message is set before it shows, and the callback still dismisses the dialog afterwards.